The presenter callback classes, such as BasePresenter$$Lambda$68, implement an interface with an unclear name, g_2, imported from c.b.f. Callers have to deal with a type nobody can identify. They should expose RxJava's standard Consumer type so that subscriptions and tooling can use them directly.

Right now BasePresenter$$Lambda$68 implements g_2, and its lambdaFactory$() returns g_2. It keeps a single shared instance that holds no presenter and only forwards a Boolean. Its siblings follow the same pattern. Some are stateless singletons, like Lambda$59. Others capture a BasePresenter or an ILog. I am retyping them to io.reactivex.functions.Consumer as one group, because they are probably passed into the same subscribe calls.

I change only the imported type, the implements clause and the factory's return type. The singleton and the private constructor stay exactly as they are. I could add an adapter that wraps g_2, but that keeps the unclear type alive. Instead, the callers that take these factory results and the accept method body still need a look, so that the method signature matches Consumer's accept, which declares throws Exception. A test should confirm that lambdaFactory$() returns the same Consumer instance on every call and that it forwards the Boolean unchanged.